When an image is drawn with an AffineTransformOp, the transform it applies to the Core Graphics context is never undone, so the CTM change leaks into later drawing. The op's transform should affect only that one image, and subsequent drawing should use the unchanged context state.

Right now, when imageOp is an AffineTransformOp, the code calls setCTMTransform with the op's transform on fCGContext directly. Any other op filters into a new image instead. Nothing saves the graphics state before that CTM change, so once the image is drawn the context keeps the modified matrix and everything drawn afterward is offset, scaled or rotated. The fuzzy path already shows the pattern to copy: it restores state when client.fFuzzy && doit, which probably pairs with a save made earlier.

I will wrap the transform in a save/restore pair. I call CGContextSaveGState just before setCTMTransform, inside the AffineTransformOp branch, which now needs braces. After drawing I add a matching CGContextRestoreGState guarded by imageOp instanceof AffineTransformOp && doit. The instanceof check is already false when imageOp is null, so the null case needs nothing extra. I am not sure the save runs only when doit is true; that needs checking so saves and restores stay balanced. Although this save happens after any fuzzy save, its restore runs after the fuzzy restore; since each restore just pops the latest saved state, the saves and restores still balance. A test should draw a transformed image and then a plain shape, and check that the shape lands at its untransformed position.